The expandable result list fragment is out of step with the classes it works with. Its listener, help launcher, card view and row items now have different type and field names, so the fragment no longer builds against them. Its enter and exit animations are also loaded from bare numeric resource ids, which are hard to read and break when resources are renumbered. I want the fragment to build against the current types and fields and to use readable animation resource references, with list building, row expansion and transitions behaving exactly as before.

The fragment holds a public `listener` typed as `ExecutionClickListener` and a `shareHelper` typed as `HelpFeedbackLauncher`. It writes the current `ExecutionViewModel2` into `cardView.resultGroupViewModel` in three places. It builds adapter data as lists of `DirectionalComparable`, and it marks rows for expansion by setting `checkResultItem.expanded`. The card view class now exposes its model as `resultModel`, typed `ExecutionViewModel2`. The display activity assigns an `ElementSelectionListener` to the fragment's `listener` and sets `timeListener` directly. `ResultOverlayFragment` has likewise moved its `listener` to `ElementVisitor`, and `ExecutionClickListener` now serves as its presenter type. So every one of these old names in this fragment is a compile break, not a design choice.

My fix is to follow the renames and not add adapters or shims. `listener` becomes `ElementVisitor` to match what the activity assigns and what the overlay fragment uses. `shareHelper` becomes `HelpLauncher`. The three card view assignments target `resultModel`. The row flag becomes `toggled`. Keeping a bridge type around would only leave two names for one concept, and the neighbouring classes have already dropped the old ones.

For the adapter data, the flat data set and the grouped outer data set both become `ArrayList<ItemIdentifiable>`, since the adapter probably needs only a stable identity per row. The per-element inner list can be typed `List<CheckResultItem>`, because that loop only creates check result items. Typing it concretely documents that and avoids casts later. I still need to confirm that `CheckResultItem` and whatever header or group item goes into the outer list both implement `ItemIdentifiable`, and that the adapter's setter accepts that element type.

The animation change needs the most care. In `onCreateAnimation` the enter animation is the same id, 2130772015, in the portrait branch, the side branch and the fallback. When an element is selected and we are entering, the id is 2130772013. Exit is 2130772012 in portrait and in the fallback, and 2130772014 when `U` exists with a non-zero left edge. I'll name these `R.anim.result_list_enter`, `result_list_enter_selected`, `result_list_exit` and `result_list_exit_side`, keeping that exact mapping. I need to check that these entries exist in the anim resources and point at the same XML the numeric ids did. If one is missing, the build fails outright, which is better than the wrong slide being used silently. The branch order stays as it is: orientation first, then the selected-element check that forces `enter = false` on exit, then the left-edge check.

Edge cases stay as they are. The null guards on `resultGroup` and `cardView` are unchanged. Two `cardView` assignments only happen when the object is non-null; the first is guarded by `resultGroup` being non-null instead. Elements without check results are still skipped, so group numbers count only elements that have results. Rows whose `stableId` appears in `expandedRowIds` still get flagged, just through `toggled`. Anything else that reads `expanded` on `CheckResultItem`, such as the adapter's bind code, probably also needs a look so that it reads `toggled`.

For tests, I'd pin down `onCreateAnimation` for each branch: portrait enter and exit, selected-element enter, the non-zero-left exit, and the fallback exit. Each should resolve to the intended resource. A list build with a pending expanded id should produce a `CheckResultItem` whose `toggled` is true. After either build path, the card view's `resultModel` should equal the fragment's `resultGroup`, so that its half-height measuring logic sees the selection. A compile check against the display activity, which wires `listener` and `timeListener`, covers the type changes.